The TwoButtonDialog's internal state is confusing to work with. The public setters speak of "left" and "right" buttons in some places, such as setRightButtonText and setRightTextColor, and of "button1" and "button2" in others. The private fields all use the numbered or "One/Two" naming. Anyone reading the setup code for the two-button mode has to keep translating between the two schemes. I want the dialog's internal field names to match the left/right layout they drive. No behaviour should change, and the existing public setters should keep working for current callers.

Today the dialog keeps its button state in fields named buttonOneText, buttonTwoText, button1Background, button2Background, button1BgColor, button2BgColor, button1TextColor and button2TextColor. In the two-button branch (mode 2), the "one" fields configure binding.dialogBtnLeft and the "two" fields configure binding.rightButtonText. For each button it sets the text if it is non-empty and prefers the drawable background over the background color when the drawable is non-zero. It applies a text color when that is non-zero, then wires the click listener to onLeftClick or onRightClick. The mapping is fixed: one means left, two means right. Nothing in the names says so, though.

The public surface is already mixed. setRightButtonText and setRightTextColor write into buttonTwoText and button2TextColor. setButton1Text, setButton1BgColor, setButton1TextColor and setButton2BgColor write into the numbered fields. That mix is the real source of friction. A reader seeing setRightButtonText assign buttonTwoText has to confirm that "two" really is the right-hand view. The layout's own binding ids are dialogBtnLeft and rightButtonText, so positional naming is already the vocabulary of the view side.

I will rename the private fields to positional names: leftButtonText, rightButtonText, leftBackground, rightBackground, leftBgColor, rightBgColor, leftTextColor and rightTextColor. singleButtonText, singleTextColor and singleBackground stay as they are, since they already describe what they are for. The renamed fields keep their annotations (@DrawableRes on the backgrounds, @ColorInt on the colors), so lint coverage does not change.

I considered renaming the public setters as well, so setButton1Text would become something left-based. I'm not doing that here. Callers elsewhere in the project probably use setButton1Text and friends, and renaming them would break those call sites or force wrapper methods. Changing only private fields keeps the edit confined to this file with no API risk. A later pass could deprecate the numbered setters once callers move over.

A few points need care. The field rightButtonText now shares a name with binding.rightButtonText. That is legal Java because one is a field and the other is a member of the binding object, but I need to make sure every reference is correctly qualified. The view uses binding.rightButtonText and the string uses the bare field. I also need to update every assignment and read of the old names. That covers the two right-side setters near the top, the four numbered setters further down, and the mode-2 setup block. There may be other setters for the background drawables or button-2 text that also write these fields. Any leftover reference would fail to compile, so the compiler will catch omissions. I should still make sure I don't accidentally cross left and right while renaming, since that would compile fine.

No behavioural test is strictly needed because the logic is unchanged, but a simple check is worthwhile. Build the dialog in two-button mode after calling setButton1Text, setButton1TextColor, setButton1BgColor, setRightButtonText, setRightTextColor and setButton2BgColor. Then assert that the left view shows the button-1 values and the right view shows the right/button-2 values. Another case should confirm that a drawable background still wins over a background color on each side.